The program screen's Surface wrapper imports types from short placeholder packages such as material, composable, lambda and state. These do not match the real Compose and Kotlin libraries the app builds against. The wrapper should refer to the real Jetpack Compose runtime and material types and to Kotlin's lambda base class, so that it compiles and links the same way as the other screen scaffolds. Its behaviour must stay the same.

ProgramScreenContent2 is a two-argument lambda that wraps ProgramScreenContent in a Surface. It skips its work when the changed mask says nothing changed and the composer is skipping. It keeps the program state in a field typed as a StateHolder from a state package, and it builds the content through ComposableLambda2.composableLambda. None of these packages (material, composable, lambda, state) lines up with the real androidx.compose or kotlin.jvm.internal names. The sibling scaffolds are being moved onto the real packages at the same time, so this file has to follow or it will not resolve.

The plan is to swap each import for its real counterpart. That means androidx.compose.material.SurfaceKt (material, not material3, as in the other material-based scaffolds), ComposableLambdaKt from the runtime internal package, kotlin.jvm.internal.Lambda, and Composer and MutableState from androidx.compose.runtime. For the field type, the real read-only counterpart of StateHolder is State. Importing it directly is fine here. Some siblings fully qualify it, probably because State clashes with a nested State type in those files. In this file the nested type is always written as ProgramListViewModel.State, so I'll check that a bare State doesn't shadow it.

The Surface call keeps its arguments: the key -820505024 and the masks 1572864 and 63. The constructor still takes only a MutableState, so casting the field back to MutableState stays valid. A compile of the module plus a quick run of the program screen should show that it draws and recomposes as before.